The audio player screens use the toolbar theme's primary and secondary colours to tint the play and transport controls and the track text. On toolbars where those colours are close to the background, the controls are hard to see. The player should follow the toolbar's text colours, and the fallback share label should be resolved as a label resource ID, not an index.

Today, when accentColor is -1, the player reads R.attr.toolbar_theme and takes ThemeUtils.getPrimaryColor of that style. tintColor then comes from getSecondaryColor, with accentColor as the fallback. Those are the theme's surface colours. What sits on the toolbar is its text, so the icons should use the toolbar's primary and secondary text colours. I plan to switch these two calls to getPrimaryTextColor and getSecondaryTextColor with the same arguments. The second one keeps accentColor as its fallback. The -1 sentinel check and the explicit-colour branch stay as they are. The fallback label has a separate problem. fallbackLabelResId is meant to hold a resource ID, but AppLabels.getDefaultIndex returns an index. I will call getDefaultLabelResId instead.

Every Audio activity has the same two patterns, so each one needs the same edits. The new ThemeUtils and AppLabels methods probably need to be added or renamed in those classes, and that still needs a look. A test should check three things: the tint follows the toolbar theme's text colours, an explicit accent colour still wins, and the default label resolves to a valid string resource.